In the banner rotators, the stored value and the reset parameter are named as a height, yet they are passed straight through as the banner's `bannerSize`. The misleading names make the code harder to follow. The names should say what the value actually is, with no change in behavior.

`AnchoredBannerRotator` keeps a private `height`, defaulting to 200. `createBanner` hands it to `CollapsibleBannerAd` as `bannerSize`, and `reset(activity, newHeight)` overwrites it, clears the list and creates one new banner. Nothing here treats the value as pixels or as a vertical dimension. It is only ever the banner size argument, so calling it a height suggests a meaning the code doesn't have. I'll rename the field to `bannerSize` and the parameter to `newBannerSize`, and update the KDoc to talk about "size". I'm not adding a conversion or any new type, because the value already flows through unchanged.

`BannerRotator` has the same pattern with `AnchoredBannerAd`, so I'll rename it the same way to keep the two consistent. The rename of the `reset` parameter can break callers that pass it by name, so I still need to look for any named-argument uses in the project. Behavior shouldn't change: the default of 200, the clear-then-create order in `reset`, and the bottom position all stay as they are. A test could check that after `reset` a newly created banner carries the new size.